The helper that opens boost.db is called DatabaseHelper2. The name says nothing about its job, and it reads like a leftover copy next to AppDatabase2. Rename it to something descriptive so callers and tests read clearly. Schema, version 30 and upgrade behaviour should stay exactly as they are.

DatabaseHelper2 extends AppDatabase and opens "boost.db" at version 30 in its constructor, so onCreate or onUpgrade runs right away and sets databaseOk. The "2" suffix gives no hint that this is the boost.db helper, and AppDatabase2 already carries a similar suffix, which makes the two easy to mix up. I'm renaming the class to BoostDatabaseHelper. Renaming the type and the file avoids the clutter a subclass or alias would leave behind. Constructor, fields and behaviour stay untouched.

Every reference has to move with it. That means StatisticsDb's field and constructor, AppDatabase2's constructor and its doc comment, and the two constructions in AppDatabaseTest. Other callers or reflection-by-name lookups probably exist and still need a search. The tests only need the rename. They already pin that a fresh create gives 23 tables and 45 intercept rows, and that an upgrade from v29 reaches version 30 and keeps ignore_list_table data. Those checks keep guarding the behaviour across the rename.